In ClipboardUtil.copyToClipboard, the clipboard manager is held in a cryptic variable named cmb. The toast duration is passed as a bare 0. Both make the method harder to read than it needs to be. Rename the variable and express the duration clearly, leaving behaviour exactly as it is.

Today copyToClipboard fetches the system CLIPBOARD_SERVICE into a variable called cmb. If the manager is not null, it builds a plain-text ClipData, using an empty string when the text is null, sets it as the primary clip, and calls LoadingDialogHelper.showToast with the literal 0 for duration. The name cmb says nothing, and a reader has to know that 0 means a short toast. This is part of a wider readability pass that renames vague locals across the library, so I'll keep it to naming only. I'll rename the variable to clipboard and pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import.

LENGTH_SHORT is 0 in the Android SDK, so showToast receives the same value as before. Nothing changes at runtime: the null check, the empty-string fallback and the toast text all stay as they are. A test only needs to confirm that copying still sets the primary clip and still shows the short toast.